The driver profile input serializer is hard to read and check. Its deserialize and serialize methods call the structure encoder and decoder through short, unclear method names, so nobody can tell at a glance which call reads a string, which reads a nullable value, or which asks whether a default should be written. I want these methods to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by name, keeping behaviour the same, so the serializer can be reviewed against the library's contract. The same cleanup is going into the other serializable models.

Today deserialize in DriverProfileInput's serializer opens the structure with decoder.a and keeps calling input.l for the next element index until it gets -1. Each index from 0 to 13 goes to its own case, and each case sets one bit in seenMask. Required strings are read with input.h. The optional strings (city, address, emergency contact, license fields) are read with input.r and lc.n1_2.a. The nested vehicle is read with input.v and VehicleInput's serializer. When the loop ends, input.b closes the structure, and the mask constructor rejects the result if a required bit is missing. serialize mirrors this with D, E and k, and with z guarding each nullable field, before closing with b.

The trouble is that none of these letters says what it does. To check that field 10 decodes as a non-null nested object, or that nullable fields use the nullable path, I have to remember a private mapping. The guard is worse. z takes only the descriptor, so the call site never says which element it asks about. The library's version of that question, shouldEncodeElementDefault, takes the descriptor and the element index. That per-element choice is what an encoder needs when it decides whether to write a default.

So I type input as CompositeDecoder and output as CompositeEncoder, and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the read side. On the write side I call encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Each nullable guard becomes shouldEncodeElementDefault with the same index as the element it protects: 5 through 8 and 11 through 13. The other option is to keep the short calls and add comments, as some comments here already do. But comments drift, and the typed API lets the compiler check argument shapes. I leave the unclear helpers nb.m_2.e and lc.n1_2.a as they are, because renaming them is a separate job.

Behaviour should not change. The loop still stops on -1. The code's own comment says an index outside -1..13 ends decoding with an exception carrying that index, and endStructure is still reached only after -1. Previous values are still passed into the nullable and nested reads, so a repeated key still decodes with the earlier value available. Required fields 0–4 and 9 are still written unconditionally as strings, and vehicle is always written. A nullable field is still skipped only when it is null and the encoder does not ask for defaults. An empty string is not null, so it is still written.

DriverProfileData, OrderListItem and PayoutAccount get the same treatment, and probably other models do too. In each file I have to make sure every shouldEncodeElementDefault call carries the index of the element it guards, not a copied number. I also need to look at any remaining callers of the old interface, so that nothing still depends on the short names.

A test should round-trip a DriverProfileInput with all optional fields null. It should confirm they are omitted by default and written as null when the format encodes defaults. It should also round-trip one with every field set, including a nested vehicle. Decoding input that lacks a required field such as nationalId or vehicleType should still fail. The test should also cover duplicate keys for an optional field, to show the later value wins.